The request object that carries a form frame calls it "context", which is vague and hides what it actually holds. Callers and readers should see from the accessor names that it is the form frame, so code that passes or reads the frame reads plainly.

NodeConfig holds a FormInternalFrame in a field called context, exposed through getContext and a fluent setContext that returns this. The constructor that takes content resets it to null, and the no-argument constructor leaves it at its Java default. In DocumentWorkspace, the builder chain already passes a local named formFrame into setContext, and a later branch reads req.getContext() to hand the frame to openDocumentInThread. The generic name says nothing about the type, and a reader has to look up the field to learn it is a frame. A better javadoc would not help call sites, so I am renaming the field and both accessors to formFrame, getFormFrame and setFormFrame.

The setter stays final and fluent so the builder chain still works unchanged. Both DocumentWorkspace call sites need updating. So does its comment listing what a replaced request drops, which should say "form frame". Any other callers of getContext or setContext across the project still need a search, since they will stop compiling.

A test should pin three things:
- setFormFrame returns the same NodeConfig instance.
- getFormFrame returns the frame that was set.
- The value is null after constructing from content.